The touch-feature class mixes raw numbers with named values. The feature checks (double-tap wake-up, global touch direction, edge mode, driver debug level, removing edge settings) test the property word against bare masks like 1, 2, 4, 8 and 64. Some switches on the service version use a named V2 label in one branch and a bare 3 in the next. This is hard to read and easy to get wrong when a bit or version is added. Every one of these checks and branches should use the class's named feature and version values, with no change in behaviour.

Right now `hasDoubleTapWakeUpSupport`, `hasSupportGlobalTouchDirection`, `hasSupportEdgeMode`, `hasDriverDebugLevelSupport` and `shouldRemoveEdgeSettings` each AND `mTouchFeatureProperties` with a literal (1, 2, 4, 8 and 64) and test for non-zero. The switches on `getSupportTouchFeatureVersion()` behave the same way. In `registerListener` and `unregisterListener` the V2 branch already uses `SERVICE_VERSION_CODE_V2` but the V3 branch is a bare `case 3`. In `setModePackageName` both branches are bare, `case 2` and `case 3`. Nothing is broken. The problem is that a reader has to map each number to a feature or protocol version by hand, and the comments ("Bit 1", "Bit 64") actually describe mask values, which adds to the confusion.

My plan is to swap each literal for its symbolic name: `TOUCHFEATURE_DOUBLE_TAP`, `TOUCHFEATURE_GLOBAL_TOUCH_DIRECTION`, `TOUCHFEATURE_EDGE_MODE`, `TOUCHFEATURE_DRIVER_DEBUGLEVEL` and `TOUCHFEATURE_REMOVE_EDGE_SETTINGS` for the masks, and `SERVICE_VERSION_CODE_V2`/`SERVICE_VERSION_CODE_V3` for the case labels. `SERVICE_VERSION_CODE_V2` is clearly already in use. I still need to confirm the class declares the others with exactly the values 1, 2, 4, 8, 64, 2 and 3. A mismatch would silently change which feature a check reports or which branch runs. I'm not extracting a helper like a generic `hasFeature(mask)`. That would be a wider API reshuffle, and the goal here is only readability with identical behaviour.

There is one compile-time constraint. Java switch labels must be constant expressions, so the version names have to be `static final int` fields initialised with literals, not values computed at runtime. The constants must also stay distinct. Two labels that resolve to the same value would fail to compile, which is at least a loud failure. The mask names should each be a single bit so the `!= 0` checks keep meaning "this bit is set". The doc comments can stay as they are. No other file needs to change.

A test should pin down the mapping. Set `mTouchFeatureProperties` to each single mask in turn and assert that exactly the matching predicate returns true. In particular, a value of 64 alone should make only `shouldRemoveEdgeSettings` true, as its comment says. Then, with the version reporting 2 or 3, check that `registerListener`, `unregisterListener` and `setModePackageName` take the same branches as before. For example, version 2 still returns -2 from the listener methods.